The trip-details screen carries its own copy of the confirm popup used before rejecting a ride. It also carries its own copy of the code that sends a ride action to the server, shows the loader and reports the result. The dashboard holds near-identical copies of both, and the base activity's exit prompt builds the same popup a third time. Any fix to one copy has to be repeated by hand in the others. I want one shared confirm prompt and one shared ride-action flow that both screens use. Each screen should behave exactly as it does today.

Today `showRejectRideDialog` in this activity builds a `Dialog` from `R.layout.popup_exit`, clears the dim flag, sets the message, labels Cancel as "No" and Ok as `strOk`. Its Ok handler dismisses the dialog and calls `rideAction` with `apiService.RejectRide(App.OP_RIDE_REJECT_PROVIDER, ...)` and a final "2". `rideAction` checks connectivity and shows `strNetError` on `tvStatus` if offline. It starts `customRotateLoadingDialog` if it is not already loading and logs the URL with the booking id. Then it enqueues the call. On a null body it logs the error body and, when there is one, shows `strSomethingWentwrong`. On success it shows any non-empty `model.message` and calls `asyncTripDetail()`. On failure it dismisses the loader and shows the generic error.

The dashboard's `showConfirmDialog` and `rideAction` are the same code with a different call, a different anchor view (`tvGoOnlineOffline`), and different work after success. `BaseActivity.showExitDialog` builds the same popup with fixed texts and `finishAffinity()` on Ok. So the cause is plain duplication. Three copies of the popup wiring and two of the network flow already exist, and they will drift.

I'll move both into `BaseActivity`. The confirm prompt takes the message, the cancel label, the ok label and a `Runnable` to run on Ok, and `showExitDialog` becomes one call to it. The ride-action flow takes the `Call`, the loading dialog, the view to anchor snackbars on, and a `Runnable` reload. I considered a listener interface or an abstract hook on the base class. Only the post-success step differs between screens, so a `Runnable` is the smallest thing that fits and matches how the confirm prompt passes its action. Passing the loader and the view explicitly avoids assuming every subclass has fields with those names. Here the reject dialog becomes a call to the shared prompt with "No" and `strOk`. The local `rideAction(Call)` stays as a thin wrapper that passes `customRotateLoadingDialog`, `tvStatus` and a reload calling `asyncTripDetail()`. Callers keep their signature, and the `Dialog`, `Window`, `WindowManager` and `ResponseBody` imports go away.

Edge cases follow. The shared log line can't know about `strBookingId`, so the log drops `book_id`. That is acceptable, but it is a small loss of detail worth noting. This activity extends `ActBase`, not `BaseActivity` directly. It probably inherits through it, but I need to check that chain. The shared `rideAction` is package-private, so I also need to confirm the two classes share a package. The current null-body path only shows the snackbar when `errorBody` is non-null. The shared version should keep that, or any change should be deliberate, so both screens report errors the same way as before. The reload runs only on a successful body, as it does now.

Elsewhere, `ActDashboard` gets the same treatment: its confirm prompt calls `AcceptRejectProvider` with the provider id twice and "2". Its reload clears `strBookingId` and does whatever refresh it already does. The base class gains the Gson, `CommonResponse`, `CustomRotateLoadingDialog`, okhttp and retrofit imports, and its unused `Handler` import can go.

A test should pin down several things. The reject prompt shows "No" and the given ok label. Cancel only dismisses, and Ok dismisses and fires `RejectRide` with "2". When offline, the snackbar lands on `tvStatus` and no call is enqueued. A successful response shows the server message and triggers `asyncTripDetail()`. A failure dismisses the loader and shows the generic error without reloading. The exit prompt should still read "Are you sure you want to exit?" with "Cancel" and "Exit" and still finish the affinity.